In the follow lists, the user number on an AttentionInfo is stored as a long. Elsewhere it travels as text: the lists pass it on as an "erbanno" extra that is read with getStringExtra. The number should keep the same form end to end, so follow entries pass it along intact.

AttentionInfo is a Serializable bean that holds selnerexNo as a primitive long, with a matching getter and setter. The follow lists hand this number on as the "erbanno" extra, and the receiving side reads that extra with getStringExtra. If a long is put into an Intent, getStringExtra returns null, and the user number is lost. The tests treat the backend's "selnerexNo" as a string too (getAsString). So I am making the field, getter and setter String. That is more direct than converting at each call site, and it keeps the model matching the data.

Callers that now do arithmetic on the value, or pass it where a long is expected, will break at compile time. I need to find them and adjust them. GiveGoldCoinDialog still works with a long number in onIdClick, so that path probably needs a look. A null value is now possible where it used to default to 0. A test should check that opening a user from the follow list delivers the correct number string.